The suggestion row binding no longer builds against its base class. The keyword item type now lives in em.OrderSummaries rather than search.SearchSuggestion. The base binding now exposes the bound keyword and view model as detail and summary, set through setDetail and setSummary. Bring the binding back in line so the suggestion list compiles and rows still bind and redraw when either value is set. Existing callers of setKeyword and setViewModel must keep working.

The binding currently overrides setKeyword and setViewModel and writes mKeyword and mViewModel. The base class probably no longer declares those setters or fields. It now seems to hold the values in detail and summary and to require setDetail and setSummary instead. The KeywordItem type also moved to em.OrderSummaries. Importing that under the alias SearchSuggestion keeps every SearchSuggestion.KeywordItem reference in the file valid without editing each use. The sibling SuggestionItemBinding2 uses the same approach: private delegating properties backed by the base's fields.

I keep setKeyword and setViewModel as plain functions, since they carry the dirty-flag bits 0x1 and 0x2, the notifyPropertyChanged call and requestRebind. I drop their override modifier. The new setDetail and setSummary overrides simply forward to them. This way a value set under either name marks the right bit and triggers a rebind. I turn mKeyword and mViewModel into private properties that read and write detail and summary. That means executeBindings and the click callback, which read the m-fields, see what the base stores without being touched.

Whoever calls setDetail, setSummary or setKeyword still needs a look. A test should check that setting a keyword through either setter updates detail, sets the dirty bit and re-renders titleText. It should also check that the click callback sees the view model set through setSummary.